The binding classes in the databinding package, including the one for dialog_select_source, implement an interface named `a_2` from `t1` and look up child views through `b_2.w` from `coroutine`. What these names mean is unclear, and other bindings in the package already use a differently named helper. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way they read like ordinary view binding code and work with the usual tooling. Behaviour must not change: the same required children, the same order, and the same missing-id failure.

Today DialogSelectSourceBinding declares `implements a_2` and fetches btnCamera, btnGallery, crdContent, ivCancel and tvTitle one at a time with `b_2.w(rootView, R.id.x)`, casting each result. Before each lookup it stores the id in `id`. The first null result breaks out of the `missingId` block, so the first absent child in that sequence is the one reported. The names `a_2` and `b_2.w` do not say what they are. Sibling bindings are inconsistent: DialogExitAppBinding calls `ViewFinder.findChildViewById` without casts, while DialogActionBinding and DialogCallBinding use `b_2.w` with `ViewIds` constants.

I'm replacing both with the AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`, with the same id constants, casts and order. I could instead give the existing helpers readable names, as ViewFinder partly does. But that keeps a private copy of a contract the library already defines, and code that expects the real `ViewBinding` type still couldn't use these classes. Using the library types removes the question altogether. I keep the explicit casts to match DialogActionBinding and DialogCallBinding. They are probably redundant if the library method is generic, but they do no harm.

This only holds if `getRoot()` and everything else the old interface required line up with `ViewBinding`. The rest of the class body still needs a look for that. The build also has to include the viewbinding artifact, and the other binding classes should move over at the same time so the package stays consistent. Any callers typed against `a_2` will need updating too. A test should inflate the layout with one required child left out and check that binding fails naming that id. It should check the same thing for btnCamera, the first child, when several are missing. A complete layout should bind with every field non-null.